When a history combo box field is marked required and nothing is selected, validation passes anyway. The no-selection value comes back as the literal text "null" instead of empty text. A required list with no choice should fail validation, so users cannot submit an incomplete profile.

In HistoryComboBoxField, a non-editable combo box returns a ValidValueObject when the selected item already is one. Otherwise it wraps the plain item as new ValidValueObject(item + "", item). When nothing is selected, the item is null, so the string concatenation produces the four-character text "null". A required check that looks at that text probably sees something non-empty and accepts it. The fix is to map a null item to the empty string and leave the rest alone. Non-null items still use item + "", and the editable branch that reads the editor item is not touched. I also want the comment to say that no selection now gives empty text.

For the test, I open the ChangeUserProfile form on the PreferredIrisRole field and mark its attribute type required. On the event thread I make the field non-editable and select null. Then I assert that validateField with role.getValue() returns false, and cancel the dialog.